Category rows in the search category list must open their category when tapped. The item binding's handler setter and its click callback still refer to the handler field by an old name. They need to use the parent binding's current field so the project builds and taps reach the handler.

Today, setHandler in LeftNavItemBinding writes the LeftNavHandlers into super.handler. onItemClick copies this.handler into a local, checks it for null, and calls onNavItemClick with the view and navItem. The parent SearchCategoryItemBinding probably holds the handler under navHandler now. A bare "handler" field next to a setHandler/getHandler pair is likely confusing for Kotlin property access, which may be why the adapters now call setHandler(...) explicitly. Both places must move to navHandler together. If only the setter moved, the click path would read a field that is never written, see null, and silently drop the tap.

Nothing else in the binding needs to change. Bit 1 is in no executeBindings mask, and the click reads the field live, so setting a handler after binding still works without a rebind. A test should set a handler through setHandler, fire onItemClick, and check that onNavItemClick receives the bound RightNavItem. It should also check that a click with no handler set does nothing.